In the SjdbGoods goods list, a quantity box's input listeners pile up as rows get recycled on scroll. Typing a number in one row can then update the buy quantity and price of other items the row showed earlier. Each quantity box should update only the item it currently shows.

In the adapter's bind code, a fresh TextWatcher named twChangedB is built for every bind. The code then calls holder.etNum.removeTextChangedListener(twChangedB) and adds it. That remove does nothing, because the instance was just created and was never attached. Every watcher from earlier binds stays on the EditText. Once a recycled holder is bound to a new position, edits fire all the old watchers too, and they act on the items they were built for.

The fix is to keep the current watcher on the ViewHolder as a twChangedB field, remove that stored one, then store and add the new one. On first bind the field is null, and I expect Android to ignore removing a null watcher, but I'd confirm that. MaterSelectMain's adapter has the same flaw with its etNum watcher and gets the same per-holder field.

A test should bind one holder to two positions in turn, type in etNum, and check that only the second item's quantity changes.